The ERSWSQueryAuthorizationResponse constructor names its third parameter authorizationLevel, yet the value is stored as authenticationLevel. The mismatch confuses readers and IDE hints. Rename the parameter so it matches the field it sets, with no change in behaviour.

Right now the constructor takes Principal, Terminal and an int called authorizationLevel, calls super with the SUCCESS code and its looked-up description, and assigns that int to this.authenticationLevel. The Javadoc already says the third argument is stored as authenticationLevel, so the parameter name is the odd one out. Anyone calling the constructor sees "authorization" in the signature and may think it sets some other level. Renaming the parameter to authenticationLevel fixes that.

Once the parameter has the same name as the field, the assignment has to go through this.authenticationLevel, which it already does, so nothing shadows wrongly. I only touch the parameter name, not the field or any accessors, because those are probably already used by other code. Java parameter names are not part of the signature, so callers keep working. The same cleanup applies elsewhere, such as setAuthorizationKey's misnamed customerToken parameter. No new test is needed, though an existing test that constructs the response and checks authenticationLevel would confirm the value still passes through.